Several listener classes have meaningless numbered names such as MoreClickListener2 and BackKeyListener2. From the name alone, a reader cannot tell what each one handles. They should be renamed to say what they do, so the details screen and the related UI code are easier to read and maintain.

In DetailsActivity, moreClickListener is built from MoreClickListener2. The comment popup's view gets a BackKeyListener2 as its key listener. Both are package-private helpers that take the DetailsActivity. The trailing "2" says nothing about their role, and the same pattern appears in other packages: NoOpClickListener2, ShareClickListener2, ChapterClickListener2 and VideoClickListener2. I'm renaming them by what they do. MoreClickListener2 becomes DetailsMoreClickListener, since it is the "more" button on the details screen. BackKeyListener2 becomes PopupBackKeyListener, since it handles back inside the popup. This is a pure rename. The constructors, fields and behaviour stay the same, so the two usages here only need their type names updated.

Other ways to make the names clearer would touch more code, and a plain rename keeps the change mechanical. The other renamed classes (ActionNoOpClickListener, MailShareClickListener, PageEntryClickListener, StopVideoClickListener) probably have call sites in ImageActionLayout and the reader code that need the same update. I still need to check for any remaining references to the old names. A compile of the module is the main check. There is no behaviour to test beyond confirming that the "more" button and the popup back key still respond as before.